Instrumented tests that need a signed-in user each repeat the steps for logging in through the Profile tab: open it, wait for "Log in", tap it, then wait until an account exists. This should be one shared helper in the test start package, so every test logs in the same way as a real user and fails clearly if login does not happen.

TagFollowJobsTest currently does the login itself. It clicks R.id.action_profile, calls app.waitForText("Log in"), taps the found view, and then uses app.waitFor("logged in") { UserUtil.hasAccount() }. Other tests that need an account would have to copy those four steps. The shared start package already has helpers such as upload, so a logIn(root: View) function belongs there. It takes only the root view, not RunningApp, which keeps it usable without that wrapper. Because RunningApp's wait helpers are then not available, I use runFrames with a 20_000 limit and find/tap directly. I still need to check that runFrames, find and tap resolve from the start package.

runFrames probably returns when the limit runs out even if the condition never came true. For that reason I add an explicit assertTrue("logged in", UserUtil.hasAccount()), so a failed login is reported by name instead of showing up later as a confusing failure. The helper only logs in. The account is an unverified e-mail account, so verification stays with each caller: TagFollowJobsTest keeps tapping "Edit profile" and waiting for isEmailUser(). After the switch, that test drops its now-unused View and R imports and calls start.logIn(app.root). The test that pins this down is TagFollowJobsTest itself, which should still get past login and verification and go on to follow the tag.